The free-game intro screen reaches its collaborators through ServiceLocator getters whose names don't match what they return. The font cache comes from getLevelService(), the intro sound plays through getSessionService(), and shake listeners are registered on getSoundService(). This misleads anyone reading or maintaining the code, and the same pattern is repeated across every free-game intro variant. Each call site should ask the locator for its font cache, audio service and shake registry under names that say what they are.

Today this intro screen declares a FontCacheService but fills it from getLevelService(). It plays a random intro sound effect by calling playSound on getSessionService(). It adds and removes its SHAKE_KEY ShakeListener on getSoundService(). Behaviour is probably fine. The problem is that the locator's accessor names don't describe the objects they hand back, so "sound service" ends up meaning shake input and "session service" ends up meaning audio. I'll switch the call sites to getFontCacheService(), getAudioService() and getShakeRegistry(). The font lookup, the sound selection and the listener bodies, including the early ignoring of shakes, stay exactly as they are.

I could keep the old getters and just add comments, but that leaves the confusion in every caller. Renaming at the locator forces each call site onto the accurate name. That means the ServiceLocator itself has to gain or rename these accessors, and any other users of the old names need a look before they are dropped. The other free-game intro classes share the identical pattern, so I'm updating them together; otherwise the build breaks or the names drift. A test should check two things: the shake listener registered in listenForShake is removed by stopListeningForShake on the same registry, and the intro sound is routed to the audio service. The existing NumberFormatException risk on the localized font scale is untouched.